On the DianJia user registration screen, pressing submit sends the form through the presenter's step for completing service-site information instead of its registration step, so the user is never actually registered. Submitting should register the user, with the usual progress feedback while the request runs.

Right now `submitRegister()` builds the request with `buildRegisterRequest()` and hands it to `presenter.completeServiceSiteInfo`. That is the wrong presenter entry point for this form, probably a copy-paste from the service-site flow. The fix is to call `presenter.submitRegister` with the same request. I'm not changing `buildRegisterRequest()` itself, but I should confirm the presenter's `submitRegister` accepts that request type.

The newer presenters for modifying the phone number, binding a new phone and ID-card verification show a loading dialog using `getView().getViewContext()`. The registration presenter probably will too, so the view contract gains `getViewContext()`. Both `DianJiaUserFragment` and `NewUserFragment` implement it by returning `getContext()`. That can be null once the fragment is detached, so the presenter's dialog code still needs a look for a late callback. A test should check that submitting reaches `submitRegister` and not `completeServiceSiteInfo`.